The identity-authentication dialog works, but its code is harder to read than it should be. The two agreement links are wired up through casts that add nothing. The "please wait" alert shown during verification sits in a local named `view`, which is easy to confuse with Android views and with the click handlers' own View parameter. This is part of a wider readability pass over the project. The goal is clearer, equally correct code with exactly the same behaviour: the same links open the same pages, and every outcome still closes the waiting alert.

At present the dialog builds its bottom section and attaches click listeners to `userauthen1` and `userauthen2`. Each view found by `findViewById` is first cast to `TextView`, then given a listener that opens the user agreement or the privacy page through `WebViewAlert.show`. `setOnClickListener` is defined on `View` itself, so the cast is not needed. No `TextView`-specific method is called on either view. The cast hides nothing and only suggests that the type matters when it does not.

If I drop both casts, the `android.widget.TextView` import may become unused. Before I remove it, I still need to check the rest of the file for any other reference to `TextView`. I will leave the `View` and `LayoutInflater` imports alone, because `View.GONE` and `View.OnClickListener` still use `View`. I considered keeping the casts so readers know the layout elements are text views. That information belongs in the layout, though, and a cast that isn't needed can break if the element type ever changes.

The second issue is the local `final Alert view`. It holds the "身份信息认证中，请稍等..." alert that stays open while the server calls run. The name `view` says nothing about its purpose. It also sits close to the anonymous `onClick(View v)` handlers and the `View` class, so `view.dismiss()` scattered through nested callbacks reads as though some generic view were being dismissed. I will rename it to `waitingAlert`. The variable must stay `final`, because the `Handler` runnable and the nested callback classes capture it.

The rename has to reach every place it is used, or the code will not compile. The sites are: the null-object failure, the status-0 success path (where it is dismissed before `dismiss()` of the dialog itself and before `AddictionUtils.authenticate`), the "else" mismatch branch, the non-success branch that reads `msg` or `message`, the `JSONException` handler, and both `onError` callbacks. None of these changes in order or condition. On success the waiting alert still closes first, then the dialog, then authentication is recorded. On every failure a failure alert is shown, then the waiting alert is dismissed. Other files in the same pass get similar treatment, such as descriptive parameter names and constants in place of literal numbers, but nothing here depends on them.

This is a pure refactor, so a test should pin down that behaviour stays the same rather than look for new behaviour. Tapping each agreement label should open the matching asset page with the matching title. Each failure route (null result, mismatch status, error response, JSON parse error, and either request's `onError`) should leave the failure alert visible and the waiting alert dismissed. The success route should dismiss both the waiting alert and the dialog before the authentication record is written.